Several Kotlin files import types under local aliases, such as TribeView imported as UserTribeListCallback in SelectTribeListFragment. The aliases hide which real type is in use and make searching and reading harder. Each file should refer to the imported type by its own name.

In SelectTribeListFragment, TribeView is imported as UserTribeListCallback, and initPresenter builds the TribePresenter from an anonymous object extending that alias. The alias adds no meaning. Someone looking for where TribeView is subclassed won't find this spot by its name, and the same type goes by other aliases elsewhere (TribeQuitCallback in TribeInfoActivity, for example). The fix here is to import TribeView directly and extend TribeView() in the anonymous object. The overrides, such as onLoadUserTribeListFail calling loadDataListFail(e, 0), stay as they are.

I'm dropping the alias rather than renaming the class or adding a typealias. Either of those would spread the indirection further. Dropping it only works if TribeView does not clash with another import in this file, which I still need to check. The same cleanup goes into the other aliased imports: TribeView in TribeInfoActivity, TribeMemberView, UpProgressListener, BaseControllerListener and Symbol. This is a purely syntactic change, so a successful compile plus the existing list-loading behaviour is all a test needs to confirm.